When a picture is added to a gallery and sent with a voice note, the server does not get the picture the user saw. The upload screen turns the photo even though the rotate button was never pressed, so a 64x48 photo can arrive turned. A crop made with the crop app is also lost: the screen keeps the uncropped file and uploads that. The uploaded picture should match what was on screen, turned only when the user asked and cut to the crop the user chose. Otherwise users' books show pictures they never approved.

Today, when submit is pressed, `UploadActivity` stops the player and loads the image with `BitmapUtils.rotate(imagePath, 550, 550)`. It writes that bitmap back over `imagePath` with `BitmapUtil.convertBitmap2File` and builds the `GalleryUpload` from the file. The existing comment says the file sent is whatever that helper produced. So any turning the helper does reaches the server, whether or not the user pressed rotate. The helper probably turns the image by some orientation rule of its own and also limits it to 550 by 550. For cropping, `onClickCrop` only calls `mHelper.cropImage` on the file's URI. Nothing takes the result back, so the crop app's output file is never used and `imagePath` still holds the uncropped image.

For the submit path, I will decode the file as it is with `BitmapFactory.decodeFile` and keep the `BitmapUtil.isEnable` check and the write back to `imagePath`. That way a file that fails to decode is still skipped as before. The rotate button already edits the file in place, so leaving out the helper's turning costs nothing the user asked for. I could keep the helper and try to make it stop turning, but I don't know its orientation rules well enough, so plain decoding is the clearer fix. For the crop, I will override `onActivityResult`, call `super`, ask `mHelper.onActivityResultJustPath` for the crop result, and copy that file over `imagePath` with `Utility.copyFile`. Another option is to point `imagePath` at the crop app's file. But the other edits all write over `imagePath`, and the refresh in `onResume` presumably reads that path, so copying keeps one source of truth. If the crop is cancelled or the request is not a crop, the path is empty (checked with `TextUtil.isEmpty`) and nothing is copied.

One open point is whether `onActivityResultJustPath` is safe to call for request codes it does not own. I need to look at it. If it returns an empty path for those codes, the empty check covers it.

The tests in `OldCreateContentTest` should check the size of the picture the server stores, read from the last `pages` row's `imageBig` with a bounds-only decode. After the normal add-picture-with-voice flow, a 64x48 photo must arrive as 64x48, not turned. In a second flow I press crop, have the crop app write a 32x32 JPEG to the intent's `output` URI, and deliver the result between pause and resume as a real return would. Then I record, submit, and expect the activity to finish and the server to get 32x32.